The cache-size label in the settings screen is updated directly from the package-stats callback. That callback runs on a binder thread rather than the main thread, so touching the view there can crash or misbehave. The figure should still appear, but updated safely on the UI thread.

In the settings activity, an observer implements onGetStatsCompleted. It sums pStats.cacheSize and pStats.externalCacheSize into cachesize, then immediately calls setting_cacheNum.setText with formateFileSize(cachesize). The system delivers this callback on a binder thread. Android views must only be touched from the main thread, so setting the text there risks a CalledFromWrongThreadException or an inconsistent label.

The smallest fix is to keep computing cachesize where it is and post only the setText call through runOnUiThread. The observer is an inner class of the activity, so runOnUiThread is reachable without any extra plumbing. A Handler would also work, but it adds a field for no gain. The Runnable reads the cachesize field when it runs, not when it is posted. If another callback overwrote the field in between, the label would show the newer value, which is fine. I'll also update the comment to say why the post happens. A test should check that the label ends up showing the formatted sum of internal and external cache, and that no exception is thrown when the callback arrives off the main thread.